When the harpoon shooter uses up the last harpoon in the off hand or in a main-inventory slot, that slot should end up holding the shared empty item stack, not just a stack that counts as empty. The test for this should pin that down.

The shooter test currently checks emptied slots with func_190926_b, which only asks whether a stack counts as empty. A stack shrunk to zero passes that check, so the test cannot tell it apart from a slot that really holds ItemStack.field_190927_a. The shooter probably consumes harpoons by shrinking the stack in place. If so, it leaves that husk in the hand or the inventory list. Code that compares against the empty constant by identity, or that treats slots as the same only when they hold the same object, would then see those slots differently. I want the slot to end up holding the constant itself.

So I am tightening both assertions to assertSame against ItemStack.field_190927_a. That covers the off hand after its last harpoon, and slot 20 of field_70462_a after the single stored harpoon is fired. The harpoon count of 4 and the shooter damage of 4 stay as they are. The shooter's consuming code probably also needs to put the empty constant into the slot instead of leaving the shrunk stack, and I should check that both the hand path and the inventory path do this.